A node drawn with a painter and set to size itself to the painter's intrinsics reports the wrong intrinsic sizes. Its max intrinsic height comes back as a width, and its min intrinsic width comes back as a height, each computed under constraints meant for the other axis. Parents that ask for intrinsic sizes, such as wrap-content or intrinsic-size layouts, then size and place painted content wrongly. Each query should answer for its own axis.

In PainterModifierNode, when shouldSizeToIntrinsics() holds, maxIntrinsicHeight and minIntrinsicWidth each build a constraints value with ConstraintsFactory.create, scale the painter size through computeScaledSize, and take the larger of that and the delegate's answer. The two bodies look swapped. maxIntrinsicHeight builds create(0, 0, 0, measurable, 7) and returns ConstraintOps.minWidth, which is a width. minIntrinsicWidth builds create(0, measurable, 0, 0, 13) and returns minHeight, which is a height. The argument layout and the trailing 7 and 13 are unclear to me. Going by the component each method returns, though, each method seems to carry the other's constraints.

The fix is to swap the two bodies back, keeping each constraints value with the component that belongs to it. maxIntrinsicHeight should use the create(0, measurable, 0, 0, 13) form and return minHeight. minIntrinsicWidth should use the create(0, 0, 0, measurable, 7) form and return minWidth. I also need to check the other two intrinsic overrides, minIntrinsicHeight and maxIntrinsicWidth, for the same pairing. The fallback path, when shouldSizeToIntrinsics() is false, still delegates and stays as it is. A test should use a painter whose intrinsic width and height differ, say a wide, short image. It should check that the max intrinsic height reflects the scaled height for a given width, and that the min intrinsic width reflects the scaled width for a given height.